When a deadline list row is reused for an insurance or vehicle-tax deadline that has no details stored, it still shows the company, number, cost or tax cost of whatever deadline the row held before. Such rows should show only their dates and hide the optional detail rows.

For view type 1, insurance, and type 3, vehicle tax, the binder casts deadline.getChild() and wraps all detail binding in an `if (child != null)` block. Only that block sets the visibility of the optional rows such as rowRCACompany or rowVEDCost. A deadline saved with dates alone has a null child, so the block is skipped. The recycled view then keeps whatever visibility and text the previous deadline left behind. The old comment even says a null child leaves every optional row untouched, which is exactly the bug. My fix is to bind an empty DeadlineInsurance or DeadlineVed when the child is null. The existing per-field checks then hide every row, and `visible` stays false. I prefer this to adding an else branch that hides each view by hand, because that would duplicate the list of rows and drift as fields change. The `child != null` guard becomes redundant but harmless.

The test should enter insurance, tax and other deadlines with details, and open the tab so the rows are created. It then deletes those deadlines and triggers a refresh, as a sync does. Next it enters the same three types with no details, plus a type 5 row. It should assert that the RCA company, number, cost and validity divider are GONE in the insurance row, and that rowVEDCost is GONE in the tax row. The "other" titles should stay as before.